In ProxyUtils, the call sites use the opaque single-letter names qr.f and sh1.*.a. A reader has to look up a doc comment elsewhere to learn that these are the lifecycle start effect and the CompositionLocal "provides". The calls should read by their meaning, with no change in behaviour.

Right now ProxyUtils calls qr.f(state, nested, remembered as j40, composer) after remembering the effect holder. It also builds the provided array with sh1.b.a(wrapped) and sh1.a.a(holder). The declarations carry comments that say f is LifecycleStartEffectImpl and that a means provides on the ProvidedLocal interface. That is the only reason those names are understandable, and anyone reading the composable body has to cross-reference them. I'm renaming the declarations themselves to lifecycleStartEffectImpl and provides, and dropping the explanatory comments that the new names make redundant. I'm not just adding inline comments at each call site, because those would drift.

Only the names change. The arguments, the remember/updateRememberedValue flow, the order of the provided entries and the compositionLocalProvider call all stay as they are. ProvidedLocal is an interface, so every implementer of a also has to be renamed, and any other callers of qr.f or ProvidedLocal.a in the project still need a look. A build, and a test that the composable still provides both locals, should be enough to confirm this.